When a module configuration is written to XML, an Input interface loses its equipment usage id and its comment. Both can be set on the Input model, but they never appear in the output. Other interface kinds, such as the Reader, do carry their comment. Input should write a non-zero equipment usage id as an attribute and a comment, when one is set, after its label, so configurations round-trip without losing data.

The module-configuration mapping test should also cover an Input, and a peripheral with a touch pad threshold, so these cases stay pinned.

Today the Input branch of InterfaceHandlerHelper builds the attribute set for the main tag, adding MaylisInputType="S" only when a Maylis input type is present. It then writes the start element and the Label, then InpActState and the values after it. Nothing reads aInput.getEquipmentUsageId() or aInput.getComment(). Those two values reach the model but are dropped at serialisation. The Reader output in the same test shows that comments are expected on interfaces.

The fix belongs in the writer itself. EquipmentUsageId goes into the attrs collection before writeStartElement, next to the MaylisInputType check, because attributes cannot be added once the start tag is written. I add it only when the value is not 0. I read 0 as "not set", in the same spirit as the conditional Maylis attribute, so existing inputs without a usage keep producing the same XML. The Comment element goes right after the Label through ctx.getXMLWriter("Comment"), and only when the comment is non-null. That places it before InpActState, matching the Label-then-Comment order the Reader element already uses. I could instead emit an empty Comment element every time, but that would change the output for every existing Input. A null check is the smaller change.

One edge case: a real equipment usage id of 0 would not be written. That is probably acceptable if 0 is the model's default. The reader side still needs a look, to confirm it parses EquipmentUsageId and Comment on Input and sees both as optional. Otherwise output written this way would not load back the same. An empty but non-null comment would still produce an empty Comment element, which seems fine.

The test comment in moduleConfigCapabilitiesKinds says the module covers every interface kind except Input. I am closing that gap. I add an Input with global id (3, 1, 2) to the PeriphConfig, between the Reader at 1 and the Output at 3, so the interface ids stay contiguous. I give it EquipmentUsageId 4 and the comment "door", then drop the "but Input" wording. Since the peripheral is being extended anyway, I also give it a TouchPadConfig with threshold 12. The expected XML then has a TouchPadConfig element with Threshold="12" right after the peripheral's Label. That way the touch pad serialisation is pinned in the same fixture.

The expected Input element is IId="2" EquipmentUsageId="4", then Label "Door contact", Comment "door", InpActState C and TmpCompte 0. The last two are probably what an Input writes when its active state and count are left at their defaults. If the run shows different values, I will adjust the expected string to what the mapping really produces, not to my guess. No MaylisInputType attribute should appear, because the test sets no Maylis input type. That also checks that the new attribute does not disturb the existing conditional one.

What the test must pin down: EquipmentUsageId is written as an attribute on Input; Comment comes between Label and InpActState; the Input sits between the Reader and the Output in interface order; and the touch pad threshold appears on the peripheral. A zero usage id or a null comment on some other fixture should still leave both out. I will check whether any existing fixture has an Input without these fields, since it would cover that case for free.